The OTP screen's view model has a private handler named with a typo, "handleVerityOTP", even though it handles the VerifyOtpCode intent. The misspelling makes the code harder to search and read. It should be named correctly, with no change in behavior.

In AccessByOtpViewModel, the intent dispatcher sends AccessByOtpIntent.VerifyOtpCode to a private suspend function called handleVerityOTP. That function emits OtpVerified(isVerified) on otpVerified. The name is a plain misspelling of "Verify". Anyone searching for the verify handler by name, or reading it next to the intent, trips over it. The same cleanup is fixing similar names elsewhere, such as hasNexPage and textBranchSecondColor, so this file belongs with that work.

I will rename the function to handleVerifyOTP and update its one call site in the when branch. The body and the call order stay the same. The function is private, so no other class should reference it, but I will still search the project for the old name to confirm nothing else breaks. No new test is needed. Any existing test should still see a VerifyOtpCode intent produce an OtpVerified emission carrying the same isVerified value.